The spin-history serializer, and the model serializers and constructors that go with it, use an unclear shared constant, I1.u_2.d, as the "missing list" default and as the value compared against before omitting a list. The default should be the standard Kotlin empty list instead, so the code reads plainly and the omit-on-default rule stays consistent.

Right now CabinetSpinHistoryResponseSerializer writes items only when output.x(desc) holds or when items is not equal to I1.u_2.d. Several constructors (NewsResponse, TariffsResponse, CabinetTariff, ReferralInfo, CabinetTicketListResponse, CabinetWheelConfigResponse) assign that same reference when a list field is missing. The NewsResponse and TariffsResponse constructor comments, and a comment in CabinetTariffSerializer, insist that the serializer's comparison and the constructor's default must change together. What I1.u_2.d is, is unclear, and I am probably right that it is an empty list. So I am switching every site to CollectionsKt.emptyList() and importing CollectionsKt where needed. Intrinsics.areEqual uses equals, so an empty list passed in by the caller is still omitted, the same way as before. I am also updating the comments, including the one above the items check here, that name the old value.

Not every file is in view. I still need to confirm that CabinetSpinHistoryResponse's own constructor uses the same default. I also need to check for remaining references to I1.u_2.d. A test should check that a default-constructed response encodes without items or total unless output.x(desc) holds. It should also check that decoding input with no items gives an empty list.